This screen is hard to read and risky to change. The single/double frame IDs are bare numbers (40 and 39) repeated in several intents, and they must match what the rest of the app uses for the same frames. A private method named getString hides the Android method of the same name. Local variables and seek bars have names that don't say what they hold or do. SDK checks and the colour-picker dialog type use raw numbers. Please tidy this up so the intent is obvious, with no change to behaviour.

Today this activity builds an intent to ParadiseLoadFramesActivity in three places: the camera branch, the gallery branch and the simple-change branch. Each one picks "ID" 40 when doublef is set and 39 otherwise. A comment warns that simpleChangeBG uses the same pairing and that the two must stay in step. That is exactly what literal numbers make hard. ParadiseMainActivity probably already holds doubleFrameID and singleFrameID for these two frames. I'll confirm their values are 40 and 39 first. If they are, I can statically import them next to camerapath and newpicturepath and use them in all three places. That ties this screen to one source of truth. I won't add new constants here, because a second copy would bring back the drift the comment worries about. simpleChangeBG should probably move to the same constants too, but that needs its own look.

The other problem is naming. The private getString() reads the launch Intent. Its name clashes with Context.getString, and onCreate calls Resources.getString a few lines later for R.string.app_name, so a reader can easily mistake one for the other. I'll rename it readExtras and update the comment in onCreate, which explains why init must run first, and the gallery-path comment that refers to it. Inside, the locals backimg, backimg1, backsimgimg and backwithout are each read from a specific extra key. Naming them after those keys makes the if/else-if chain readable: the first non-null mode wins. I'll also change the openGallery parameter from View to view, since it currently shadows the type name.

The two seek bars are called contarst and sharp, yet they are bound to contrsrtseek and sharpseek. The names I want are brightness and saturation. Before I commit to them, I'll re-read each listener to make sure that is what its filter actually does. I'm only renaming the local variables. The layout IDs stay, because changing them would touch the XML. The existing comment that the last slider moved overrides the other still holds, and I'm leaving it alone.

Next, the magic numbers. SDK_INT >= 24 becomes VERSION_CODES.N and >= 29 becomes VERSION_CODES.Q, which are the same levels. setDialogType(0) becomes ColorPickerDialog.TYPE_CUSTOM. I need to check that the library defines TYPE_CUSTOM as 0. If it doesn't, the picker would silently switch mode.

deleteImage currently copies tempShareFile's path into a new File and deletes that. Calling delete on tempShareFile directly does the same thing. The share path likewise builds the file in three steps, and that can be one assignment. For edge cases: a null tempShareFile still throws in deleteImage, just as it did when getAbsolutePath was called on it. A null result from getRealPathFromURI still fails in the File constructor. I'm not changing either behaviour in this pass.

Since this is a refactor, a test should pin down what must not move. The intents sent from the camera, gallery and simple-change paths should carry "ID" 40 with "doublef", or 39 with "singleframe", exactly as before. A check that doubleFrameID equals 40 and singleFrameID equals 39 would catch anyone changing the shared constants. Launching with each of the four mode extras should still load the same images and restore pos.